The home screen has a few gaps. Tapping a banner should join the class it advertises: if I am already in that class I want to be told so, and if the class is open it should be added and show up in my course list straight away. The home screen also needs a notices entry, titled 通知, that opens the notice list, much like the entry that opens messages. Finally, the join-by-code dialog should keep the 280dp width its layout asks for instead of shrinking.

The home tests already cover how the banner loads. The course fragment's banner frame becomes visible and its pager holds two pages. Before that, the first course row's second item area is still INVISIBLE. Nothing checks what a banner tap does. The menu test follows each home entry to its activity: notes and messages are covered, but there is no notices entry to follow. I want to fill these gaps and have tests hold the wanted behaviour in place.

For the banner, I reach the images through the HomeCourseFragment at position 0 of home.fragments, using its bannerImages list. In the fixture, the first banner is 七年级数学, a class u1 already belongs to. Tapping it should only toast "您已经在该班级中了" and must not add the class again. The second banner is 初一英语, an open class. Tapping it should toast "添加成功！". Then the first row's second item area should turn VISIBLE, which shows the list reloads after a join. It is not enough for the toast to appear alone. Both steps are asynchronous, so each one needs a waitFor rather than a plain assert.

For notices, I check the first child of home_notice_linear. That child is the entry's own title, and its text should read "通知". A click on the entry should start NoticeListActivity, checked through nextIntent the same way as the message entry. This follows the same pattern as the announcement entry I am putting in the circle feed's header row.

The dialog width is the subtle part. The layout probably sets 280dp on the root. A view inflated without a parent loses those layout params, so the dialog probably falls back to wrapping its content. My test opens the dialog from home_add_code_course_linear and then idles the main looper so layout runs. It takes the parent of dialog_edit as the content view. It asserts that the view's laid-out width equals 280 times the display density, rounded. Computing the value from density keeps the check correct on any screen configuration. I check the real laid-out width rather than the params, because only the real width proves the fix actually reached the screen.